In BuyList1, the filter popup's brand GridView sits in a local named view1, which says nothing about what it holds. The dial button builds its Intent from the hand-typed string "android.intent.action.CALL". Both make the code harder to read and keep consistent with BrandList1, which is being tidied the same way. Behaviour should not change.

In the filter popup setup, BuyList1 looks up the "brand" view and stores it in view1. Its siblings are named fenlei, shenfen and leixing after their ids, so view1 stands out for no reason. I rename it to brand to match. In the part I'm touching, the popup code does not read this local afterward. I'll still check the rest of that method before renaming, so nothing else refers to view1.

The call button's click handler builds an Intent with the literal "android.intent.action.CALL". Intent.ACTION_CALL holds that same action, and using the constant removes the risk of a typo. The empty-mobile check and the no-data toast stay the same. BrandList1 gets the same brand rename in its popup, so both screens read alike. There is no behaviour to test beyond the usual check that the call button still dials and the filter popup still opens.